In the lock settings screen, several rows do nothing when tapped. These are the lock's room, help and feedback, password download and gesture setting. Each should open its screen. The room row should open the rooms of the lock's place. Password download should open for the current lock. The "find lock" row cannot work yet, so its do-nothing behaviour should be stated plainly rather than left as an open to-do.

Today LockSetAC's onViewClicked has empty cases for re_room, re_feed_back, re_download and re_gesture. Each holds only a TODO comment, so tapping those rows is a no-op. The feedback, download and gesture cases already spell out the intended startActivity call in their comments: HelpFeedBackAC, PwdDownloadActivity with lock_id as "device_code", and GestureSetAC. I only need to make those calls live. For the room row, RoomManagementAC is to get the place's code as "companyCode". The lock's bundle carries that code under "code", so I pass getIntent().getStringExtra("code") through rather than looking the place up again. If the extra is missing, the screen gets null. That still needs a look in RoomManagementAC, which probably has to tolerate it.

The tv_found_lock case is different. Making the lock sound needs a BLE command that neither the app nor the lock's frames provide, so I can't implement it. I replace its TODO with a comment saying the row deliberately does nothing. The imports for the four screens live in the same package as LockSetAC, so probably none are needed here. A Robolectric test should open LockSetAC with "code" set, tap each row, and check the next started activity's class. It should also check that "companyCode" equals the passed code and "device_code" equals lock_id.